The item-click handlers and setup code in SelectKnowledgePointActivity are hard to read. The onItemClick callback names its parameters adapterView and index instead of the usual Android names. The subject request also goes through a throwaway local copy of gradeId. I want these names to match the conventions used elsewhere in the project, so the position-offset logic is easier to follow. Behaviour must stay the same.

Right now onItemClick in SelectKnowledgePointActivity takes the clicked row as index and the adapter as adapterView. It uses index - 1 to pick from subjectItems in mode 1 and from knowledgeItems in mode 2. The comments describe that one-position offset in terms of "position", so renaming the parameter to position, and the adapter to parent, makes the code match its own comments. It also matches the standard OnItemClickListener signature. The same renaming is happening in other listeners across the project, such as CourseSelectPopup and MenuItemClickListener, so this keeps things consistent. In the setup method, the local int id only copies this.gradeId before loadSubjectListByGradeId is called. Passing this.gradeId directly removes a name that could be confused with the long id parameter of onItemClick.

This is purely a rename. The subtraction of one stays in both branches, the mode checks stay, and the argument to loadSubjectListByGradeId keeps the same value. The only thing to check is that every use of index inside the method body is replaced, so none of the old name is left. A test, if one exists, should confirm that clicking list position 1 still selects subjectItems[0] and knowledgeItems[0].